Rectangle fills in Painter draw in the wrong place. fillRect ignores its x coordinate, and fillRectWithColor ignores both x and y, so every box is pinned to the left edge or the top-left corner. Painter also still reads the old Device screen-size fields. Fills should land where callers ask, and other code needs a way to reach the current Graphics for drawing text.

Painter.fillRect passes 0 instead of x to canvas.fillRect, and fillRectWithColor passes 0, 0 instead of x, y. Any caller drawing a bar or panel away from the origin gets it drawn at the left edge or the corner. The fix is to pass the given coordinates through unchanged. fillScreen is different: it is meant to cover the whole surface from the origin, so it keeps 0, 0 and only switches its size to the renamed Device.width and Device.height. The mirrored branch of the image drawing also moves to Device.width. I leave that formula as it is, though it still deserves a separate look.

The new TextRenderer.drawText needs the current Graphics to set the font and draw its shadowed string. Painter keeps canvas private, so I add a static getCanvas accessor rather than handing every caller a Graphics. A test should fill a rectangle at a nonzero x and y and check where the pixels land.